In the coin selection bottom sheet, search results can flicker or show matches for an older keyword when the user types quickly, because a slow remote search response overwrites the list for the current text. Also, a recycled row can briefly show the wrong chain icon while its chain asset is still loading. Both make the picker look wrong.

Two things misbehave in CoinSelectBottomWindow. In the row binding, when WalletAssetRepository has no cached chain asset for chainId, the code calls assetViewModel.loadWalletAsset(chainId) and waits for the observer to re-read the cache. Meanwhile holder.chainIcon keeps whatever the recycled holder last showed, so a row can display another chain's icon. I hide chainIcon right in that branch, and the observer path can show it again once the asset arrives. I still need to check that the cached branch sets the icon back to visible, otherwise a reused holder stays hidden.

In the search, both the failure and success callbacks only check isShowing before replacing foxAdapter.items. Responses for an earlier keyword can arrive after the user has typed something else, and the last one to land wins. Cancelling in-flight calls would work too, but comparing searchEditText's current text with the captured keyword is a smaller, local guard. If searchEditText is null the check fails and the list is not touched, which is acceptable. A test should fire two searches and complete the older one last, then assert that the list still reflects the newer keyword.